The Favorites screen does not redraw correctly when the last followed shop is unfollowed from the shops tab. The empty-state view comes up, but the old row can stay on screen, because the list is never told to refresh. Users see a shop they have just removed sitting next to the "nothing here" message. Removing the last shop should clear the list and show only the empty state. The profile entry tests also never cover the favourites flow end to end: favouriting products and a shop, switching tabs, and deleting a shop.

In CollectedFragment, onEvent handles message 10024, sent when the last followed shop is unfollowed in the list. When the fragment is showing SHOPS, it only makes mEmpty visible. The shops adapter removes the item but, judging by how it behaves, leaves the redraw to the page. So nothing calls notifyDataSetChanged, and the ListView keeps drawing the deleted row on top of the empty view. I'll add mAdapter.notifyDataSetChanged() in that branch and note in the comment that the adapter relies on the page to redraw. I could make the adapter notify itself after a delete instead. But the page already owns the empty-state decision for this event, so keeping the refresh next to it is the smaller change, and it doesn't disturb other places the adapter may be used. Those other uses still need a look.

For coverage I'm adding favouriteProductsAndShops to ProfileEntryJobTest. Seeding favourites through the UI would be slow, so a small static helper, call, takes a Consumer<HttpApiResponse>, passes in a response that captures the HttpApi, settles, and asserts that an answer arrived. With it I drive ProductFavModel.fav twice and ShopFavModel.addShopFav once on a fresh user.

The test first opens Favorites and checks that collected_empty is shown. It then adds products "2" and "4" and shop "2" and reopens Favorites. It expects "Canvas shoes" and "Nova P1 phone" to appear and collected_empty to be hidden. Next it switches to collected_tab_shop and checks that the product text is gone. It deletes the "Nova Digital" row through its delete control and the confirmation dialog's yes button, expects a "Deleted" toast, and asserts that the shop text has gone and the empty view is shown. That last pair of assertions pins down the fix: the stale row must not survive the last unfollow.